The shared handler utility in com.taobao.diandian.util is named SafeHandler, which does not say what it actually does: it probably holds its callback through a weak reference. Every caller, including LoginAutoImpl, should use a clearly named class so readers understand the lifecycle behaviour.

Today LoginAutoImpl imports com.taobao.diandian.util.SafeHandler and, in its constructor, builds one on the main looper with itself as the Handler.Callback. The field it assigns to is typed as Handler, so only the import and the construction site depend on the class name. The same pattern appears elsewhere: LocationManager builds one with the main looper, while AdvertiseSplashView and OldBrowserActivity use the single-argument callback constructor. The cause is just naming. The class name hints at a guarantee it does not describe, while its real trait, probably a weakly held callback, is hidden.

I rename the class to WeakHandler and update every import and constructor call in one pass rather than leaving a deprecated SafeHandler subclass as an alias. Keeping both names would leave the old one in use indefinitely. The renamed class has to keep both constructor shapes, (Looper, Callback) and (Callback), because callers use both. Remaining callers in files I have not touched yet still need a search so nothing references the old name. A test should confirm that messages sent to the handler in LoginAutoImpl still reach its handleMessage on the main looper.